AppLaunchArgs builds its hashCode and toString through helpers whose names do not match the shared helpers the other data classes now use. I want it moved onto the same common helpers, so these methods read alike across the codebase and one set of helpers stays in use.

Right now AppLaunchArgs.hashCode folds the two boolean flags into initialIntentData's hash through HashUtils.combine, with 31 as the multiplier each time. Its toString finishes the StringBuilder with ErrorFactory.finish, which takes the builder, the skipFeatureIntro value and the closing text. Other classes are moving onto the shared names: ItineraryFilters now uses HashCombiner.combineBoolean and Strings.closeWithBoolean, and IntentData uses Strings.closeWithString. AppLaunchArgs should match. Strings.closeWithBoolean appends the value, appends the close text and returns the string, which matches how this call site uses ErrorFactory.finish. I am assuming HashCombiner.combineBoolean has the same argument order and math as HashUtils.combine. I still need to confirm that, because otherwise the hash values would shift.

I am swapping only the helper names. The argument order, the nesting and the odd ", forcedAttestationState=null)" suffix stay as they are. After this, I should check whether HashUtils.combine and ErrorFactory.finish have any callers left. A test should pin down the exact toString text and check that equal instances still produce equal hashCodes for every combination of the two flags.